BackgroundTask is harder to read and maintain than it needs to be. Its constructor takes parameters named obj and i, so it is unclear which argument is the target and which is the kind. The cleanup branch also carries an executor reference and an import that nothing uses. Callers should be able to see the argument meaning from the signature, and the class should build without unused-code warnings.

The constructor takes (Object obj, int i) and assigns them to target and kind. The class comment says target must match the type that kind casts to, so a caller needs to know which argument is which. The names obj and i give no hint of that. I'll rename the parameters to target and kind to match the fields. The order stays (target, kind), so every call site keeps working and behaviour does not change. I'm not reordering the parameters, because that would silently break callers that pass arguments positionally.

In the default branch, which per its comment handles any kind above 3, the code copies ConnectionStore.executor into a local ThreadPoolExecutor that is probably never read inside the cleanup loop. I still need to check the rest of that loop to confirm nothing uses it. Once the local is gone, the java.util.concurrent.ThreadPoolExecutor import is unused as well, so it goes too. No test logic changes. An existing test that builds a task for each kind and checks dispatch should still pass.